The price-matching cars screen crashes in two cases. It crashes when it opens with no arguments. It also crashes when the user leaves it while the car list is still loading. In that case the progress dialog can stay open, or the finished load touches a screen that is gone. The screen should open without a crash, and backing out mid-load should close the dialog cleanly.

Today onCreateView reads "maxprice" and "minprice" straight from getArguments(). If the fragment is created without a bundle, that call returns null and the fragment crashes right after it inflates its layout. I'll read the two values only when arguments exist and leave maxPrice and minPrice unset otherwise. The second problem is the getPriceList1 task. Its onPostExecute builds an UpcomingListAdapter from getActivity() and sets it on listView, with no check that the fragment is still attached. When the user navigates away during the load, getActivity() is null there.

I could make onPostExecute dismiss the dialog itself when detached. I prefer to tie the dialog to the fragment's lifecycle instead: an onDestroy override dismisses pDialog if it exists, and onPostExecute returns early when getActivity() is null. The early return skips the empty-result handling too, which is fine because the dialog is already closed. The other task classes in the file probably need the same guard and still need a look. A test should destroy the fragment mid-load and check that the dialog is gone and nothing throws. It should also open the fragment with no bundle.